ContextMenuAction no longer matches the browser API. It still casts to ContextMenu, calls AppState.registerCallback, and logs through RoomTransactions. AppState now exposes eventHandler taking (WebCore) -> Unit, and the long-press menu type is LongClickMenu. The action should compile and dispatch against the current API.

ContextMenuAction switches on actionMode. In mode 0 it casts the target to AppState and calls registerCallback with a handler id and a callback typed (Any?) -> Unit. In every other mode it logs "open_new_tab" through RoomTransactions.logContextAction on a ContextMenu, invokes the BuilderAction with the LinkMenu's url, then calls the dismiss callback. AppState now offers eventHandler: (String, (WebCore) -> Unit) -> Unit, so mode 0 should call that and cast the callback to (WebCore) -> Unit. Otherwise the types do not line up. That needs the WebCore import.

For the logging I follow the sibling MultiActionLambda2, which casts to LongClickMenu and logs through ContextMenuEvents.log. I do the same here so both paths record events the same way. That drops the RoomTransactions and ContextMenu imports. The link path still does a second cast to LinkMenu, so a menu that is not a LinkMenu still throws after being logged.

A test should check two things. In mode 0, the id and the change reach eventHandler. In the other modes, the url reaches the builder and dismiss runs.